When a GifView is handed a new GIF while it is already showing one, it can keep showing a frame of the old image, or try to draw a bitmap that has already been recycled and crash. Loading a new GIF should start clean, and drawing should never touch a recycled bitmap.

Both paths that load a new GIF, from a byte array and from an input stream, free the old decoder and build a new one. Neither clears currentImage. That field still holds the last frame of the old decoder, and that bitmap may already be recycled. Until the new decoder delivers a frame, onDraw keeps using that stale reference. The branch that draws with the matrix already checks isRecycled, but the branch that draws into scaledRect does not. So the stale frame either shows up or hits a recycled bitmap.

I'll clear currentImage in both load paths, right after freeing the old decoder. I'll also give the scaledRect branch the same isRecycled check that the matrix branch has. Clearing alone isn't enough, because a frame can still be recycled between frame updates, so the check is worth having anyway. I'm assuming onDraw already skips drawing when currentImage is null; that still needs a look. A test should load a second GIF onto a view that is already playing and confirm nothing draws until the new frame arrives.